The app's API host is hardcoded in several places, so tests can't point the app at a local stub server. Each of these addresses should be overridable at runtime, for example with a local scheme and host, while falling back to its current default when nothing is set.

Today ApplicationUtils.preppendApi returns null for a null url. Otherwise it concatenates a fixed https host onto the url. AudioFile.getApiUrl and Podcast's nested getApiUrl use a fixed http host. The Retrofit endpoint in APIClient hardcodes the https host plus API_VERSION. Because every call site has its own literal, a test harness that starts a stub server on a random port has no way to redirect traffic. I want one shared switch, a system property whose name is a constant on APIClient. I choose a system property over a build config field because tests can set it per run before APIClient.apiServices is rebuilt.

Each call site still keeps its own default when the property is unset. That way the http/https difference between sites stays as it is, and nothing changes in production. I keep the null guard in preppendApi. AudioFile's null case still yields a string ending in "null". Because the endpoint is read only when apiServices is built, the test setup has to reset apiServices after setting the property. A test should check that the login call and the media URLs reach the stub's base URL.